Several classes have moved packages: the ad callback, the ad stats reporter, the player helper, the app config and the banner ad renderer. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the ad module builds again, matching the other files being updated alongside it.

This file imports AdCallback from novel.callback, AdStatsReporter from novel.track, PlayerHelper from novel.helper, AppConfig from novel.app and BannerAdRenderer from novel.sdk.core.reader. Those types now live elsewhere. AdCallback is in app.novel.ad, AdStatsReporter in novel.ad.report, PlayerHelper in common, AppConfig in config, and BannerAdRenderer in sdk.novel.core.reader. The sibling files switch to exactly these packages. AdVideoManager, AdVideoItem, OrientationChecker, ReaderAdHost and NovelAdUtils make these changes between them, so I follow them here. I could add re-exporting shims in the old packages, but every other caller is moving its imports directly, so I won't.

I only touch the import block. The PageType and PlayAction imports stay as they are, because novel.sdk.core.ad.stat.type is also the location the other files use. The test here is that the file compiles against the relocated classes. I still need to check that no member signatures on AdCallback, AppConfig or PlayerHelper changed in the move. Any call sites that depend on such changes would need their own edits.